In the preview's tools row, a longer tool name such as "Settings" seems to wrap onto a second line, so its button stands taller than the others, like "Target". Each tool's name should fit on one line so every button in the row has the same height.

Each tool in the row is drawn by ComposeUi.text from String.valueOf(tool) at 14 sp. It is made clickable to open the tool and padded through cd2.b0 with one value of 8. The width the row gives each entry probably cannot hold "Settings" at that size once the padding is taken off both sides. So the text breaks, and that button grows taller than "Target". I want to keep the tap targets about as tall as they are, so I will keep the 8 on the vertical axis. I will switch to cd2.c0, which probably takes a horizontal value and a vertical value, and pass 4 for the horizontal side. I will also drop the font to 12 sp, the size the marker readings use. Giving up a little side padding is better than shortening or abbreviating the tool names. The colour, maxLines and the other arguments stay as they are.

A test should measure the clickable nodes labelled "Target" and "Settings" after layout. Their heights should match to within about half a pixel. That check holds only when both names sit on one line, whatever the exact padding. The same tests also check the marker list, which now names a point marker "P1", so those expectations change alongside.